Several screens build layout params with the raw numbers -1 and -2 for width and height. Readers have to remember, or lean on comments, that these mean match-parent and wrap-content. The dimensions should be written with their named Android constants so the code reads clearly and stays consistent across the codebase.

In HooplaBgcSeekerKbaQuestionActivity, each KBA answer button goes into radioGroup with RelativeLayout.LayoutParams(-1, -2). Each question group goes into questionsContainer with LinearLayout.LayoutParams(-1, -2). A comment has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same bare literals appear in the Java KBA activity, the attribute renderers and the test harness fragment, so I'm converting them all at once rather than file by file.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than each subclass's inherited alias, because this one spelling works for both the RelativeLayout and the LinearLayout params here. That means importing android.view.ViewGroup in this file. The Java files and the Kotlin AttributePageFragment need that import too, unless they already have it, and I still need to check.

The constants equal -1 and -2, so layout behaviour doesn't change. No new test is needed. The existing UI tests should still show full-width, wrap-height answer rows. The old comment now adds little and could go.